The property value writer that fills property_value and property_value_collection_item still goes through its own older batch and SQL helpers. The rest of the export code, such as the composite model rows and the builder that creates this writer, queues its upserts into the shared app.batch store. Because of that split, property rows cannot share the caller's store and are not flushed together with the other export rows. The writer should take the shared store and build its upserts the same way the other export code does. The rows it writes and their values must stay exactly as they are now.

Today this writer holds a StatementBatch from app.diagram.batch and takes one in its constructor. It builds its two shared statements in the static block with ReferenceQuerySql, a ReferenceQueryKey and ReferenceQueryBuilderQualifiers from common.sql. It normalizes orgId and projectId through KeyNormalizer and wraps collection item JSON with PgJson.jsonbObject. The new export pieces use app.biz: the composite_model task builds its upsert with UpsertBuilder, ConflictTarget, ConflictAction and ColumnRef and pushes parameters into an app.batch.PropertyValueWriter store. UpdateBuilder also holds that store and has to hand it to this writer. With the current constructor signature that hand-off cannot compile, so this is the real cause. The writer is wired to a different batching abstraction from everything around it.

I am not putting an adapter between the two batch types. I will move the writer onto the same vocabulary. The statement field and the constructor parameter become app.batch.PropertyValueWriter. createSelect returns an UpsertBuilder built with the same "vpp" schema, table alias and column array. The key definitions map across almost one to one: ReferenceQueryKey becomes ConflictTarget, the qualifier list becomes ConflictAction over ColumnRef.of entries, and withKey becomes onConflict followed by build. The string helpers move to Database.emptyIfNull and Database.defaultBranch, and the jsonb wrapper moves to SqlUtil.jsonbObject. I am assuming these keep the same semantics as the old helpers. That is worth confirming before relying on it, since the whole point is that the rows do not change.

One awkward point is the name clash. This class is itself called PropertyValueWriter, and so is the store type in app.batch, so the store type cannot be imported. It has to be written fully qualified in the field and in the constructor. That is ugly, but renaming either class would spread much further than this task needs.

The column lists and conflict keys must not move. property_value upserts on orgId, projectId, branchId, ownerId, propertyName and diagramId, and updates the same eight columns as before, ownerKind through nonCompositeOwnerId. Collection items upsert on the same six keys plus itemIndex and update only value. The static block comment already warns that these lists must match the binding order in bindRow and bindItem. Both bind methods keep their order: revision, org, project, branch, diagram id, and so on. Only the helper calls inside them change. The bindRow branch that appends "ModelAddress" to diagramId for model references stays as it is. The query that returns the SqlParams now comes from the new store, so I should check that it takes the built SQL string the same way the composite task's store.query does.

Beyond this file, every caller that constructs this writer has to pass the app.batch store. UpdateBuilder is the obvious one. Anything else that still creates a StatementBatch only to feed this writer probably needs a look too, along with whoever flushes the store. That is because property rows now sit in the same queue as the composite rows.

A test should pin the rows down end to end rather than the SQL text. Running ConvertProject over a sample project should produce the expected property_value rows: the diagram's displayDiagramType, a documentation value with its valueForSearch, the path, and collectionItemCount for shape lists. Team server records should still get their name rows. Running the conversion twice into separate projects does not exercise the conflict keys, since projectId is one of them. Collection item JSON should come back as jsonb.